On the clinic screen, a hospital name of exactly 12 characters gets "..." tacked on even though nothing is cut off. Readers then think the name is longer than it is. Only names longer than 12 characters should be shortened, and the basic-info screen should behave the same way.

Right now the code checks `yiyuan.length() >= 12` and then sets `yiyuan` to `substring(0, 12) + "..."`. A name of exactly 12 characters meets that check, so it comes out as the same 12 characters plus an ellipsis. The ellipsis claims text was dropped when none was. The cause is just an off-by-one in the comparison. Changing it to `> 12` fixes it. Names of 13 or more characters still show 12 characters plus "...", which is 15 characters in all. Names of 12 or fewer show whole. The display width stays at 15 characters, so I don't need to raise the limit or rework the layout.

The basic-info activity has the same check on `yi_yuan`, and its comment says it uses the same cut as the clinic screen. So I change it in the same way and update both comments. A test should cover names of 11, 12 and 13 characters: only the 13-character name gets truncated.